When the shopping-cart quantity drops to zero, the quantity controls are hidden, but the item's bean still holds the last positive quantity. The bean should show zero so the stored cart state matches what the user sees and later logic does not act on a stale amount.

Right now `onAmountChanged` returns early on failure. For a positive `newAmount` it writes the value into `listener.bean` through `setShoppingCartQuantity` and updates `quantityView`'s text. For exactly zero it only hides `unitView`, `minusView` and `quantityView`, and, going by the comment, leaves add enabled. The bean is never told the quantity became zero, so it keeps whatever positive value it last had. Anything that reads the bean afterwards, for example when a row is rebound or a total is computed, probably sees an item that still looks like it is in the cart.

The fix is to call `setShoppingCartQuantity(0)` in the zero branch. I keep it explicit rather than moving the setter above the branching. That would also write negative amounts into the bean, and the current code never writes those, so it would be a behaviour change I don't want. Negatives still fall through untouched. A test should check that after a successful change to zero the bean's quantity is zero and the three views are GONE. It should also check that a failed callback leaves the bean unchanged.